Serializing an HR reward record breaks when its amount is NaN or infinite, because JSON has no way to represent those values. Such a record should still serialize with the amount left out, while every finite amount is stored exactly as the instance holds it.

Right now `toFields` passes `amount` straight to `JSONObject.put`. The doc comment says amount, unlike the review score, is written without clamping. JSON has no form for NaN or infinity, so a non-finite amount makes `put` throw, probably a `JSONException`, and the caller never gets the fields. I don't want to clamp or replace the value with 0, since that would quietly invent an amount. Writing it as a string would change the field's type for readers. Leaving the key out is the honest result.

Passing null to `put` removes the key, so guarding with `amount.isFinite()` and passing null otherwise covers NaN and both infinities in one check. I'll update the doc comment to say a non-finite amount is omitted. Tests should check that a finite amount, including a large value and a negative one, round-trips unchanged. They should also check that NaN, positive infinity and negative infinity each produce an object with no `amount` key while every other field is still present.